The composable lambdas in the softphone UI, including the call panel, still rely on opaque helpers for basic Kotlin runtime services: `g2.i_2.a` for equality checks and `S1.o_2.a` as the returned unit value. A reader cannot tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before.

In this call panel class, mode 0 lays out a column. It writes the composite key hash only when the composer is inserting (`composer2.O`) or when the stored value `composer2.G()` differs from `keyHash`, and that comparison goes through `g2.i_2.a`. Both the mode 0 branch and the call screen branch end by returning `S1.o_2.a`. Judging by how the sibling files use these helpers, `g2.i_2.a` is probably a null-tolerant equals and `S1.o_2.a` the Unit singleton. I'll confirm both still match `Intrinsics.areEqual` and `Unit.INSTANCE` before I swap them in.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` and adding the two imports. I'm not writing a local helper, because the same rewrite is going through the other classes: `IntroCards`, `CharText`, `StatusText`, `ScaffoldContent` and `ActivityLambda`. One consistent standard API is clearer than a new wrapper. The only edge cases are null arguments and identity of the returned value, and both carry over as long as the helpers really are equivalent. Other callers of `g2.i_2` and `S1.o_2` in the project still need a look. A test should check that the key hash is written on insert and on mismatch but not when the stored hash is equal, and that each branch returns `Unit.INSTANCE`.